On the collect screen, the button wired as "print label" actually opens a 取消原因 / 取消订单 dialog and cancels the order with the chosen reason. The code still calls this printing templates and batch sending. That misleads anyone reading or changing it. The cancel-order flow should be named as cancel-order everywhere it runs, and what users see and what is sent must stay the same.

Today the click on btnPrintLabel calls presenter.onPrintLabel. That calls showPrintTemplates with FeedbackReasonList.feedbackReasons and the current orderNo. The dialog, cancelDialog, is built once and reused. On each call it is set up with the title 取消原因, the text 取消订单, the confirm text 确认取消 and the reason list. Choosing a reason goes through onPrintTemplateSelected to submitBatchOrders. The reason text travels as whyMsg in a BatchSendOrder through the model's sendBatchOrders and the batchSendOrder API call. actionName is ignored. The search-order and send-list models do the same thing under batchSend and batchSendOrders. So the behaviour is a cancel, but most names say print or batch send.

I rename rather than add cancel methods beside the old ones. Two parallel paths would leave the misleading entry points callable. The rename runs through the CollectView interface, the CollectBasePresenter abstract methods, CollectPresenter, this activity, the three models and the API interface method. Callers of SendListModel's method and the API method's request mapping still need a look so that nothing else breaks or changes. The payload stays BatchSendOrder with whyMsg, and the binding id stays btnPrintLabel, because renaming it means touching the layout. A test should pin down that the click shows the reason dialog with the current order number, and that choosing a reason sends those order ids with the reason text as whyMsg.